The view binding classes, ItemCardBinding among them, pass raw integer literals to the inflate and view lookups for layouts and view IDs. Nobody can tell which layout or view a number means, and the numbers go stale when resources are regenerated. They should use named resource references instead.

ItemCardBinding.inflate passes a bare integer to inflater.inflate. It then assigns bare integers to id before each p_2.h lookup for the image, title and subtitle views. The labeled missingId block relies on id holding the value being checked, so the failure path can name the absent view. These literals hide intent, and they break silently whenever the resource table is renumbered. The fix is to replace each literal with its R.layout or R.id reference: item_card, image, title_0bae and subtitle. The control flow, casts and null checks stay the same. Some ID names carry an unclear suffix such as _0bae. I keep them as the generated R entries define them rather than renaming them, because renaming would mean touching the XML.

The other binding classes, ListEntryBinding, ProgressItemBinding, ListBinding and the rest, get the same treatment so the set stays consistent. R.id.image and R.id.subtitle are shared with ItemCardBinding2, so both classes must keep resolving to the same entries. A test should inflate the item card layout and check that image, title and subtitle bind without throwing. A second test should drop one of those views and check that the NullPointerException names the expected resource.